An expert assistant command can currently hold preceding commands and subsequent commands, but nothing else. There is no way to nest helper commands under a command. Those helpers should run as part of the main command and belong to it, rather than run before or after it. We want a command to own any number of supporting child commands, and each child to be able to navigate back to the command that owns it. Removing or reparenting a child should keep both sides consistent, the same way preceding and subsequent commands already behave, so the model stays well-formed when edited or serialized.

Today the command model has five structural features, and EXPERT_ASSISTANT_COMMAND_FEATURE_COUNT is 5. Two of them are containment lists, precedingCommands and subsequentCommands. Each is paired with its own container back-reference, parentOfPrecedingCommand and parentOfsubsequentCommand. The implementation class handles those pairs through the usual EMF plumbing: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the reflective eGet, eSet, eUnset and eIsSet switches. There is no relationship for commands that belong to a command's own execution. That is the gap.

I'm modelling this as a new bidirectional containment pair on the metamodel. The first part is a supportingCommands list, with multiplicity 0..-1 and composite. The second is a parent container reference, with multiplicity 0..1. That last bound differs from the existing parent-of references, which are declared 1..1. A top-level command simply has no parent, so a required bound would be wrong here. I could reuse subsequentCommands with some marker instead, but that would mix execution order with ownership. A dedicated opposite pair also gets EMF's automatic bookkeeping for free. Adding a child sets its parent, and calling setParent inserts the child into the new owner's list.

In the package interface, the new feature IDs take 5 and 6, and the feature count rises to 7. The package implementation needs createEReference calls for indices 5 and 6, getters that return those indices, and initEReference entries naming "supportingCommands" and "parent" as opposites. The Literals interface also needs the two meta-object constants. These indices have to match the order of the structural features, or the reflective switches will dispatch to the wrong feature.

In the implementation class, the list is created lazily as an EObjectContainmentWithInverseEList whose inverse feature is PARENT. getParent returns eContainer() only when eContainerFeatureID equals PARENT. Otherwise a command contained as a preceding or subsequent command would wrongly report a parent. setParent follows the standard generated pattern. It rejects recursive containment via EcoreUtil.isAncestor, detaches from any current container, inverse-adds into the new owner, and fires a SET notification when the container is unchanged. Because a command has a single container slot, attaching it as a supporting command detaches it from whatever held it before, even if that was a preceding-commands list. That is the intended containment semantics.

In the reflective methods, eInverseAdd has to remove the command from its existing container before basicSetParent runs. eBasicRemoveFromContainerFeature must route PARENT removals to SUPPORTING_COMMANDS on the owner. eIsSet reports the list as set only when it is non-null and non-empty, so untouched instances serialize cleanly.

Tests should pin down several behaviours. Adding to getSupportingCommands() sets the child's getParent(). Calling setParent(x) appends the command to x.getSupportingCommands(), and setParent(null) removes it. Moving a command from subsequentCommands into supportingCommands clears getParentOfsubsequentCommand(). Making a command its own ancestor throws IllegalArgumentException. Reflective eGet and eSet on the new feature objects from the package should round-trip, and a save and reload of a nested tree should preserve the hierarchy.